Across the codebase, Vaadin listener lambdas carry a `(ComponentEventListener<...> & Serializable)` intersection cast, plus the imports and comments that support it. The casts clutter the code and make the listener wiring hard to read. Remove them while keeping the listeners serializable with the session.

In GridColumnStatePersister, the column-resize listener passed to grid.addColumnResizeListener is a lambda cast to ComponentEventListener<ColumnResizeEvent<T>> & Serializable. It calls saveAfterResize with event.getResizedColumn(). As far as I know, ComponentEventListener already extends Serializable, so the target type of the parameter should make the lambda serializable without the cast. I'll confirm that against the Vaadin version in use before relying on it. The typed parameter of addColumnResizeListener should also still infer ColumnResizeEvent<T>, so getResizedColumn() keeps resolving.

With the cast gone, the ComponentEventListener, ColumnResizeEvent and Serializable imports are unused here. I'll drop them and leave ColumnReorderEvent, which the reorder listener still needs. The same cleanup applies to the other views, dialogs and pickers, along with the comments that explained the cast. A test should serialize a component that holds such a listener and deserialize it without error, and it should check that a resize still persists only that column's width.